The class-education form presenter is called `ClassEducPresenter2`. The "2" suffix says nothing about what the class does. It reads like a leftover copy, and it makes the presenter hard to find next to the other form presenters. Give it a name that describes its role as a form presenter, and keep its behaviour exactly as it is.

The presenter implements `FormContract.FormPresenter`. It holds the view and exposes a static `showError` helper, which dismisses the loading dialog and shows a toast. Its name, `ClassEducPresenter2`, does not reflect that it is the form presenter for class education. I want to rename it to match its contract. The other option would be to merge or delete it, but that would change behaviour. A pure rename is the smallest step and keeps behaviour the same.

Every reference has to follow the rename. That includes the fields and constructor parameters in `ClassEducStateConsumer`, `MyCreateWorkConsumer`, `ClassEducMapInitConsumer`, `MyCreateWorkTask`, `ClassEducUploadTask` and `ClassEducFinishListener`. It also includes the static `showError` calls, and the import, field and both constructions in `ClassEducActivity`. The file has to move to match the new public class name. After that, I still need to search for any remaining references. Because Java resolves these names at compile time, a clean build is the real check. A quick test could also confirm that the error path still dismisses loading and toasts the message.